After labels("web") is called on a KDCounter or KDGauge, later inc/set/dec calls on the same object stop updating that labelled series. They go to the bare metric instead. Those updates should land on the labelled child, so that a value registered once under custom labels keeps moving.

Today, once a labels() call succeeds, isSetSystemLabels becomes true. In that branch KDCounter.inc and inc(amt) call counter.inc directly, and KDGauge's set, inc, inc(amt), dec and dec(amt) act on the gauge itself. For a metric built with label names, the Prometheus client probably rejects or misroutes an unlabelled update, and the catch block only logs it at debug level. So the value under type="web" stays at whatever the labels() call set, and nobody notices.

My fix is to keep the child returned by the successful labels() call in a new field and send every post-labels update to it. I also need to update the field docs on isSetSystemLabels. Looking up the child again on each call is another option. It would need the custom values kept around, though, and holding the child is simpler. The system-label branch stays as it is.

The tests should chain calls after labels(). For the counter that is labels("web").inc(), then inc(), then inc(2), giving 4 under type=web. For the gauge, set(7) via labels, then set(8), inc, inc(3), dec and dec(2) should give 9 under queue=q1.